On the OID wizard's second page, the tabs, data scope, row layout, cell format and stack layout tags do not get their end-tag processing when their start tag skips the body. Their closing output and cleanup are then lost, and a SKIP_PAGE from them is never seen. Every one of these nested tags should finish properly whether or not its body runs. Several other admin pages have the same fault.

Each of these nested tags sits in a block guarded by its own start-tag result. Right now the calls to `doEndTag()` on `_jsp_stackLayoutTag_1`, `_jsp_cellFormatTag_2`, `_jsp_rowLayoutTag_1`, `_jsp_dataScopeTag_3` and `_jsp_tabsTag_1` are placed inside the closing brace of their own guarded block. So a tag whose body is skipped never has its end tag run. The JSP tag lifecycle expects `doEndTag()` after `doStartTag()` no matter what the body does. Missing it probably drops the tag's closing markup and can leave a reused handler in a stale state. It also means a SKIP_PAGE answer from that tag is ignored.

The fix is to move each `doEndTag()` check, with its early return, just outside its own block. The template write that follows it (`jspText[52]` through `jspText[55]`) then stays inside the parent's block, after the child's end tag. That keeps the static text in the same parent scope as before, so only the end-tag timing changes. For the outermost tabs tag, its block has to close before its end-tag check, and `jspText[56]` still follows. I considered adding a separate unguarded call somewhere else, but moving the existing call keeps one call per tag with the SKIP_PAGE return. The same brace shift is needed in the other pages built on this nesting (`_chkBoxConfirm`, `_sysproperty`, `_jmsDbPersistence`, `_performance`, `_dpEditorTop`) and probably more. A test should use a tag whose `doStartTag()` returns SKIP_BODY and check that its `doEndTag()` still runs and the following text is written. It should also check that SKIP_PAGE from any level stops rendering.